In the parameter edit dialog, confirming with the date, datetime, duration or decimal field left empty throws instead of returning a value. An empty field should come back as an empty default value, so users can save a parameter without a default.

When the dialog is confirmed, a switch on paramTag builds paramDefValue from the model. Today datetype and datetimetype pass the model value straight to SimpleDateFormat.format, and a null date throws there. timetype casts the model value to Integer and hands it to formatDuration, which the code notes unboxes to int and throws on an empty field. decimaltype calls stripTrailingZeros on the result of getBigDecimal without checking it. Each of these fails when the user leaves the field blank. I guard each branch with a null check that yields "" and leave the formatting of filled values as it is. I do not change the default branch, where String.valueOf turns null into "null".

The base data branch also compares pkId with "0"; I wrap it in String.valueOf so an unset id is caught whatever type it arrives as. The decimal branch needs a local BigDecimal, and so a new import. In otherEditorsReturnText I add null input cases for the four editors, each expecting "". The existing cases still pin the formatting, for example 12.500 to "12.5" and 3725 to "01:02:05".